ProfileDetail's setters do not match its getters. Grade data is written through setType, setStatus, setDetail, setStartTime and setEndTime, but read back through getCourseName, getTeacher, getCredit, getTime and getScore. This makes the grade-parsing code hard to follow and easy to get wrong. The class should read as a course-grade record in which each value is set and read under the same name.

Right now ProfileDetail stores its values in fields named type, startTime, endTime, detail and status. The getters map them across: getCourseName returns type, getTeacher returns status, getCredit returns detail, getTime returns startTime and getScore returns endTime. The class comment still says start and end times have no ordering enforced, which looks left over from an older use. So in QueryGradesThread and QueryGradeListThread, a call like setEndTime on td.get(11) is really storing the score. Readers can only see that by tracing through the getters.

I'll rename the fields and setters to courseName, time, score, credit and teacher, so each setter pairs with the getter that already exists. I'm keeping the getter names because callers presumably use them, and the grade threads probably aren't their only users. Renaming the getters to match the old setters would push the confusion outward instead. Both parser threads have to switch to the new setter names, keeping the same td column indices. The two threads use different columns for score, time and credit, so I must not mix those up. remark and its accessors stay as they are. I'll rewrite the class comment to describe time and score as unformatted strings. A test should set each field and assert the matching getter returns it, and that unset fields come back null.